The alarm list screen does not build. Several references in it no longer match the types they use: the activity it gets from its host, the repository's DAO field, the query result that should be observed as LiveData, the layout manager setup, and the callbacks passed to the notification-permission and optimize-alarm dialogs. Its two event handlers, for hiding the overlay and clearing the list selection, also do not line up with the event types the app posts or with the event bus's subscribe annotation. I want the fragment to compile and behave as intended: the list shows, the active-alarm count updates, the dialogs open, and both events reach the screen.

Right now the fragment treats its host as an unclear type, k3.d0_2, in four places: the list setup in the binding block, the overlay update, and requestPermissions. It calls o() on that type to get a fragment manager. Everywhere else the code expects a FragmentActivity. It passes the host to AlarmScheduler.hasPermission, uses it as the lifecycle owner for the count observer, and hands it to the adapter. So the fix is to type those locals as androidx.fragment.app.FragmentActivity and get the manager through getSupportFragmentManager(). I keep R() as the way to reach the host, so the same owner is still used for both observers, as the comment in that block says.

The view model wiring has the producers nested the wrong way round. At present an OwnerProvider wraps the fragment and a DefaultFactoryProvider wraps that. I swap them: DefaultFactoryProvider(2, this) produces the owner and OwnerProvider(2, …) sits inside the lazy. ownerLazy is still the single value shared by ViewModelStoreProvider, CreationExtrasProvider and the factory provider, so all three still resolve against one owner.

For the list, LinearLayoutManager has no constructor that takes just an orientation. I use the constructor that takes a context, an orientation and a reverse flag: R(), 1 for vertical, and false. That keeps the vertical, top-down order the code meant. The active-count observer reads alarmVM.repository.alarmDao, but the repository exposes the DAO as a field named database, and its type is AlarmDao. The invalidation tracker call e.b(...) returns a wrapper, not LiveData, so I take .liveData from it. The table array stays {"alarms_table"} and the query still counts rows where isEnabled=1. The comment next to it still holds: if the query ever reads another table, that table has to go into the array too.

In requestPermissions, RatingDialog.negativeAction and OptimizeAlarmSheet's confirmCallback and cancelCallback probably expect a function that returns Unit. AlarmListAction does not fit that type as it is. I could change those dialog fields, but they are probably used from other call sites too. It is smaller and more local to wrap each action in a lambda that calls invoke() and returns kotlin.Unit.INSTANCE. positiveAction on RatingDialog is left as it is. Both dialogs still call b0(false) before d0 shows them with their Z tag, and the API 32 cutoff for POST_NOTIFICATIONS does not change.

The two handlers are annotated with sf.j_2, whose meaning is unclear. I want EventBus to find them, so I switch to org.greenrobot.eventbus.Subscribe with threadMode MAIN. onMessageEvent should take OverlayHideEvent and removeSelection should take RemoveSelectionEvent, which are probably the types the posters use. I still need to check those classes and their posting sites, and to confirm the fragment registers with EventBus. removeSelection keeps its null check on adapterAlarmList.

Tests should cover these points. The fragment inflates with a vertical, non-reversed list. The active count updates when an alarm's isEnabled changes. On API 33 and up without the permission, RatingDialog appears through the support fragment manager and its negative action runs. OptimizeAlarmSheet's confirm and cancel each run their action. Posting OverlayHideEvent calls updateOverlay on the main thread. Posting RemoveSelectionEvent clears the selection once the adapter exists.